When a user reopens an already saved ID card and re-photographs only the back side, submitting blanks out their name on the account. The success screen also shows no name. A failed profile update or a missing front photo leaves the loading dialog spinning. The name and sex stored on the existing card should be kept, and the dialog should always close.

Today `updataUserInfo` builds a `UserInfoEntity` straight from `tvUserName` and `tvUserSex`. It passes `tvUserName.text` to `IDCardUploadSuccessActivity.launch`. In the flow where the user re-enters a saved card and shoots only the verso, those text views are probably never filled, since front recognition is what fills them. So an empty name is sent and shown. Birthday already has an empty check, but name and sex are always written. My fix is to fall back to `idCardInfo?.getIdCardResult()?.getIdCard()` for name and sex when the matching view is empty. I compute the name once and reuse it for the success screen, so what is saved and what is displayed always match. I prefer this over copying the card values into the views earlier. It keeps the change inside the save path and doesn't disturb the recognition display. When both the view and the card are empty, the fallback is "" and `getSexCode` maps it to "0", as it already does for unknown text.

Two paths leave the loading dialog open: the error consumer of the update, and the `frontBase64 == null` branch before its toast. Both need `closeLoadDialog()`. A test should open the saved card again, photograph only the back, and confirm. It should then assert that the success screen and the stored account both still carry the original name.